The offer card builds its font sizes for the category chip labels, the offer title, subtitle, status label and created-at detail through an unclear helper, `K1.f_2`, whose `F` and `E` calls say nothing about the unit. The same helper shows up in the send form, the expertise and photo sections, and other composables. Anyone reading or tweaking a text size has to guess what the number means. Every one of these sizes should be stated plainly as scale-independent pixels (sp), with the same numbers, so the rendered text stays as it is and stays consistent across screens.

Today every sized `TextKt.Text` call in this card gets its size from `K1.f_2`. `F` takes whole numbers: 12 for the category label, 14 for the title, 11 for the created-at detail. `E` takes fractional ones: 11.5 for the subtitle and the status label. The result is passed as the packed `long` size argument. The names give no hint of the unit, and two entry points exist only because one takes an int and the other a double. That makes the sizes hard to audit and hard to change.

Compose already has a standard way to express this: `TextUnitKt.getSp`. It has overloads for integer and floating-point values, so both `F` and `E` map onto one well-known call. Keeping the call site the same shape (a value computed in a local or inline, then passed in the font-size slot) keeps the change small. I keep every number as it is, including the fractional 11.5, which needs the double overload so it is not truncated. I am assuming the current helper produces sp values. If it produced some other unit, sizes would shift, so I want to confirm that before treating this as behaviour-neutral.

The default-mask integers at the end of each `Text` call depend on which argument slots are filled, not on how the value is made. The size slot stays filled, so 200064/3120/120722, 3456/0/130994, 199680/0/131026 and 3456/0/131058 stay as they are. That is also true in the other composables. In the `OfferLambdas` file a comment explains those trailing integers by naming `K1.f_2.F`, and another names `K1.f_2.E(16.5)`. Those comments have to name `getSp` instead, or they go stale. Each file that switches over needs the `androidx.compose.ui.unit.TextUnitKt` import. Line heights given through the same helper switch too, such as 16.5 in the expertise hint and 15 in the photo hint.

Beyond this file, the send form, offer lambdas and photo section get the same swap. Any remaining uses of `K1.f_2` elsewhere in the project still need a look, so the helper is not left half-used. Whether it can go away afterwards depends on whether anything else calls it, which I should check rather than assume.

A test should pin down the rendered sizes. The category label, title, subtitle, status label and created-at detail should measure as 12, 14, 11.5, 11.5 and 11 sp. The selected and unselected chip states should keep their colour and weight differences. A screenshot or semantics-based comparison of the card before and after would catch any unit mismatch from the old helper.